The element image-saving code in ElementRepository refers to Android API level 8 with a bare number, both in the target-API annotation and in the runtime version check. Readers have to know what 8 means. The level should be named so the intent is clear and the two places visibly agree.

Right now saveElementImage is annotated @TargetApi(8) because it uses the platform Base64, which needs API level 8. saveElement guards the call with Build.VERSION.SDK_INT >= 8, and only after checking that e.image is set and e.imageUrl is null. Both spots encode the same requirement as a magic number, so a reader can't see at a glance that they refer to the same thing. I'll use Build.VERSION_CODES.FROYO in both. It is the named constant for level 8, so behaviour stays exactly the same: the comparison is still "at least level 8", and the annotation still tells lint the same level.

I'm not adding a new shared constant of my own. The platform already gives the name. Build is already imported for SDK_INT, so no import change is needed. Nothing else in the file has to change, and the doc comment that mentions "API level 8" can stay as it is. There's no behavioural change to test. At most, a check could confirm that images still save on level 8 and above, and are skipped below it.